The BleSystemCallback methods have generic names, onMessage and onReady. They hide what actually happens. One fires when Bluetooth needs to be switched on and carries the held device's MAC, or null. The other fires whenever the adapter is switched on or off. Implementers and listeners should be able to tell these two events apart from the names alone, and the interface comment should describe them accurately.

In the hub, onReady(boolean) logs "onBleSwitchedBySystem switchOn:" and onMessage(String) logs "onRequestSwitchOnBle mac:". Each copies the registered callback set under synchronized(this) and then forwards the same call to every non-null BleSystemCallback. The log text already says what these events are, but the method names do not. Callers elsewhere confirm the meaning. BleScanner sends onReady(state) when the adapter state changes and onMessage(null) when it is off and unchanged. BleDeviceConnection sends onMessage with the device address when the adapter is off and a device is held. So the meaning is clear; only the names are wrong. Renaming the methods to onBleSwitchedBySystem and onBleSwitchRequested is better than adding documentation alone, because every call site would still read as "message" and "ready" otherwise.

This is a pure rename. Behaviour, parameter types, the null-check loop and the synchronized snapshot stay the same. The interface, BleManagerCore and its stateListener relay, BleScanner and BleDeviceConnection all have to change together. Any other implementers or listener types probably need the rename too, or compilation breaks. The BleDeviceConnection doc comment, which mentions onDisconnectRequired, also needs correcting. A test should check that the hub fans each event out to every non-null registered callback, passing through the MAC (including null) and the switch state.